When a BLE support check runs, the support and enabled results are posted to the main thread for the static listeners. Under the Robolectric phone harness these results can be lost across tests. Each check should always reach the main looper that is current.

Today BleIntentService builds one Handler on Looper.getMainLooper() as a field when the service is constructed. It reuses that handler to post the support result. The result comes from Utils.supportBle(), the adapter, and the FEATURE_BLUETOOTH_LE check, and it goes to sSupportBleListener. Robolectric probably gives each test a fresh main looper while some app state outlives the test. A handler captured at construction time could then point at a looper the harness no longer drives, and the posted Runnable would never run. Looking the main looper up when the post happens costs almost nothing and always targets the live looper. So I drop the field rather than try to reset it. The harness side is changing too: Phone now resets EventBus's default instance instead of closing the previous Phone.

I still need to check whether other posts in this service, such as the scan path, capture a looper early in the same way. A test should build two Phones in a row, trigger the support check in each, and assert that the listener fires both times.